The scythe item classes have collected leftover code that does nothing. The time scythe's right-click ability computes eight corner positions and four edge positions of its area and never uses any of them. It also copies each bound of the box into a double before casting it to an int. Several items store their tooltip translation key in a one-use local string before building the component. The other scythes have similar stray statements. Please clear out this dead code across the scythe items. Tooltips, damage, area effects and everything else players see must behave exactly as they do now.

In the time scythe's ability, the code gets the `LivingEntity` list for `area`. It then copies `f_82288_` through `f_82293_` into six doubles named `x1` to `z2` and casts those to `minX`…`maxZ`. Next it builds `corner1` to `corner8` and `centerXFixedY`, `pos1`, `pos2` and `pos3` from those ints and from `playerPos`. As far as I can tell nothing reads any of these `BlockPos` values. They look like leftovers from an experiment with outlining the area. The int bounds do seem to be needed by the block-state saving that follows, so I keep them.

The simplest fix that keeps behaviour is to cast the box fields straight into the ints and drop the twelve positions entirely. The result is identical, because the intermediate doubles only held the same values. Truncation with `(int)` stays the same, which matters for negative coordinates, where it rounds toward zero. I am deliberately not switching to `Mth.floor` or similar, since that would move the area by one block in negative coordinates. That would be a behaviour change, not a cleanup.

In the tooltip overrides, the `tooltip` local is used once, so I inline the key string into `Component.m_237115_`. I do the same in the black hole, fire, ice, electric, soul and essence items. Other dead code:
- In the black hole scythe, `playerPos`, `firstPos`, `secondPos` and `thirdPos` are computed and never used.
- The electric scythe has an unused static field, `anim_ticks`.
- In the soul scythe, two `System.currentTimeMillis()` calls and an `entity.m_9236_()` call throw away their results.
- Also in the soul scythe, `currentDamage` is reassigned just before the NBT write. That write already reads `oldDamage` directly, so the reassignment is dead.

I still need to check whether `playerPos` is used later in the time scythe's method, and whether `BlockPos` imports become unused anywhere.

For verification, there is probably no automated test harness for these items, so I will rely on a clean compile with no new warnings and a quick in-game check. Tooltips should still show the description, and, when `Potenziamento` is nonzero, the level suffix. The time scythe should still affect the same entities and blocks, including when used at negative coordinates. The soul scythe's damage should still reset to `oldDamage` after a hit.